The SDK's utility for getting the shared application Context is named ContextUtils. The name suggests a grab bag of helpers, but the class really just holds and hands out the one app Context. Initialization, stats, CPI sync, ad response and UI code all reach for it. The misleading name makes it harder to see that every caller depends on a single stored Context.

Please rename it across the codebase to a name that says it holds the context. Every call site should move over at once, with no change in behaviour, and the old name should not linger.

Right now InitProxy calls ContextUtils.getContext() everywhere it needs a Context outside of a passed-in parameter. The static initializer builds settingsStore from it with the "Settings" name. initSdkComponents checks AppMetaData.isEnabled against it. The "PUPPY" branch reads the "exfo" flags through a "puppy" SettingsStore and then calls AdChoiceManager.clear or check. FeatureModule.getInstance().start receives it. The DeviceInfoCollector task uses it. The San_InitInfo reporting path also uses it to read "San_CollectEnable", to load the last report time, to read "az_market" and "az_market_details", and to write the new timestamp back. None of that logic needs to change. Only the name of the class being asked for the Context does.

The need is about naming. The class holds the one application Context that the SDK shares. A name ending in Utils hides that, and it invites people to add unrelated helpers next to it. Calling it ContextHolder says what it is and makes clear that every getContext() call depends on the same stored value. The method name getContext stays as it is, so each call site only swaps the class name and its import.

I did think about keeping ContextUtils as a deprecated class that forwards to the new one. That would let callers move over bit by bit. But the callers are spread across many files in the same codebase: CpiStats, CpiSyncHelper, CardSlideAnimator, AdResponseTask, InitProxy and more. Moving them all at once is cheap, and it leaves one name instead of two that mean the same thing. Before I drop the old name I still need to check whether anything outside the module uses it. Reflection strings, keep rules or a host app would break silently. If any of them turn up, a thin forwarding class is the fallback.

The main edge case is when the Context gets looked up. InitProxy asks for it inside a static initializer, so the rename must not change when or how the holder is filled. The getContext() behaviour has to come across exactly. I also leave all control flow in InitProxy alone: the counter arithmetic, the parity branches around AdChoiceManager.clear, and the try/catch blocks. That keeps the change a pure rename and easy to review.

Other places need to change too. Every import of com.brivatix.utils.ContextUtils has to move to com.brivatix.utils.ContextHolder, and every ContextUtils.getContext() call has to become ContextHolder.getContext(). After the edit I will search the whole project for any leftover mention of ContextUtils, including comments, reflection strings, keep rules and build config. Whatever sets the Context into the holder at startup has to point at the renamed class as well. I haven't traced that code here, so it still needs a look.

For tests, the first check is that the project compiles and that no reference to the old name remains. Beyond that, a test should confirm that the renamed holder's getContext() returns the same application Context that was stored during init. It should also cover the InitProxy paths that depend on it. When the report runs, the San_InitInfo timestamp should be read from and written to the "Settings" store exactly as before, and the settingsStore created in the static initializer should still be backed by a valid Context.